The decoder scoring in DecoderInfoFilter compares the platform level against a bare 26 when it demotes "OMX.MTK.AUDIO.DECODER.RAW". Readers have to know that 26 means Android O. The check should read as the named API level, like the other SDK gates in the app, with scoring left exactly as it is.

In mode 1 the filter scores decoder names. Names starting with "OMX.google" or "c2.android" get 1. "OMX.MTK.AUDIO.DECODER.RAW" gets -1 when C_2.a is below 26. Every other name gets 0. The comment above gives the same examples at 25 and 26. The only problem is the magic number: nothing in the expression says it is the Oreo threshold. Other files in the same cleanup swap bare 23, 26 and 30 for Build.VERSION_CODES.M, O and R.

I'll import android.os.Build and write C_2.a < Build.VERSION_CODES.O. I keep C_2.a as the value being compared and don't switch to Build.VERSION.SDK_INT. The filter reads its level from C_2.a, probably so it can be set independently, and changing the source would change behaviour. VERSION_CODES.O is a compile-time constant equal to 26, so the strict less-than bound stays the same. A test should check the MTK name at 25 (-1) and at 26 (0), and that "c2.android.aac.decoder" still scores 1.